VratFestivalFragment3 overrides and calls Fragment methods through single-letter names such as a, f, g and q, and refers to its fragment manager as android.support.v4.app.l. Nobody can tell which lifecycle hooks these are, and they do not match the support library's public Fragment API. The fragment should use the standard Fragment lifecycle and argument names, like its sibling fragments, so it builds against that API and stays maintainable.

Right now newInstance stores the "msg" bundle through f.g(args). A method a(Bundle) sets fontSize to 8 and builds the typeface. A method f(boolean hidden) refreshes the date text when activity is non-null. When data arrives, q() supplies a manager typed as android.support.v4.app.l for the FestivalDetail adapter. What each call means is unclear from its name, and I have to map every one to a real support Fragment member. By role and signature, g is setArguments, a(Bundle) is onCreate, q() is getFragmentManager, and l is FragmentManager.

The f(boolean) override is the ambiguous one. Its parameter is named "hidden", which points toward onHiddenChanged. But AmavasyaDatesFragment and PradoshFastFragment override the same method with isVisibleToUser and map it to setUserVisibleHint, so I match them and keep the body as it is. The activity != null guard stays, and so does the caveat that datePickerText may still be null before onCreateView. The @Override annotations now do real work, because a wrong mapping fails to compile. The sibling fragments, including SankashtiFragment's base class, onAttach, onCreateView and onActivityResult, get the same renaming, and any remaining imports of l or g in this file still need a look. A test should check three things: getArguments returns the "msg" value, onCreate leaves fontSize at 8, and setUserVisibleHint before attach does nothing.